TravelkitConfig builds its model class list from an empty list, so any models the base configuration contributes never get registered or get tables. Its static getInstance() also has to follow the config registry's accessor. Travelkit apps should register both their own and the inherited models.

Right now getModelClasses() in TravelkitConfig starts with a fresh ArrayList and adds only its own classes: PlannerRequest, Mode, Stop and the rest. Whatever model classes the parent config wants registered are lost. That matters because the provider's migration step walks ModelRegistry.getInstance().getModelClasses() and creates a table for every registered model that has none yet, unless the model is external or may already exist. So a model missing from this list would probably never get a table. Instead of calling super and appending, which depends on how the parent builds its list, I start from createModelClasses(). I take it to be the parent's hook that returns a mutable list already seeded with its models. I still need to check that it is mutable and that no class appears twice.

getInstance() casts whatever the registry holds to TravelkitConfig. ModelRegistry now exposes the single per-process config through getInstance(), so I call that in place of getConfig(). Before init() or create() runs it returns null, so callers still have to register first. A test should check that getModelClasses() contains both the inherited models and the Travelkit ones. It should also check that getInstance() returns the config created for the declared provider.